In the feedback screen's submit handler, the user's text sits in a local named just `s`, which says nothing about what it holds. It should get a name that states its meaning. This keeps the handler readable, and it should match similar cleanups across other activities. Behavior stays exactly the same.

The click listener on btFeedbackOk reads edFeedBack's text into a local named `s`. If TextUtils.isEmpty is true, it shows a toast asking for an opinion and returns. Otherwise it builds a map with empty contactMan and contactPhone, puts `s` under "content", sets "type" to dictType, and calls feedBackPresenter.feedBackCommit. The only problem is the name: a one-letter local makes the reader trace it to learn it is the feedback body. I'll rename it to `content`, matching the map key it fills. That is clearer than a generic name like `text`, and it fits the same pass in other activities, such as `isfir` becoming `isFirst` and `ss` becoming `businessAreaName`.

This is a pure rename inside one anonymous method, so nothing outside it refers to the variable. The empty check, the toast text, the map keys and the presenter call stay the same. No new test is needed. If there is an existing check, it should still confirm two things: empty input never reaches the presenter, and non-empty input is sent unchanged under "content".